The Firestore DAOs no longer build against DbQuery. CompanyDaoImpl and the other DAOs pass their Firestore listener registrations under names DbQuery does not declare, such as listenerReg, listener, registration, snapshotListener or eventListener. Every call site should use one clear, consistent name so the project compiles and each listener can still be detached later.

DbQuery's constructor holds a Firestore ListenerRegistration in a parameter called firebaseListener and calls remove() on it when the query is detached. None of the Firestore call sites use that name. In CompanyDaoImpl, four methods return DbQuery(listenerReg = reg), and the other DAOs use a mix of listener, registration, snapshotListener, eventListener and query. Kotlin rejects named arguments that match no parameter, so these calls cannot compile. The chat service also passes query and listener, which do not match DbQuery's realtimeQuery and realtimeChildEventListener.

I could rename every call site to firebaseListener. I prefer to rename the parameter to listenerRegistration, because that is the Firestore type it holds, and then point every call site at it, including the four in CompanyDaoImpl. The chat call maps to the realtime parameters. The remaining call sites across the project still need a check. A test should confirm that calling remove on a DbQuery built with listenerRegistration detaches the Firestore listener, so a callback stops firing afterwards.